The logging calls in the face model extraction code, which fire when the zip package is missing or extraction fails, should use the project's renamed message-logging entry point on the app logger. This keeps them in line with the rest of the codebase, which is moving to the same API.

When the model zip is missing or empty, FaceModelExtractor deletes the leftover file and logs the path through AppLogger.getInstance().log. It then reports the error to commonApiListener. The extraction catch block does the same with the exception text. Across the project, callers of log are being moved to logMessage, and the old getLogger().warn/info calls are being moved to logError/logMessage. The old log name probably goes away or is deprecated. That would leave this file out of step or failing to compile.

These two calls only record failures, but they sit in the error paths. They are ordinary messages, so logMessage with the same variadic arguments is the right target, not logError. I'll keep the message text, the file deletion and the listener callbacks exactly as they are. I still need to check that no other log calls remain in this file or nearby. A test should pin down that a missing zip and an extraction exception each still delete the file and report the error through the listener.